The sender-management settings screen is exercised by the test without ever being drawn, so a broken row divider, whether a bad resource or an id referenced where a drawable is expected, would go unnoticed. The test should actually render the screen so that divider problems fail it.

Right now the test opens account settings, taps the sender management row and waits until SettingsSendersTopLevelFragment is current. Then it taps straight into the blocked senders list. Nothing forces a draw pass, so drawables are never inflated or rendered. The divider constant in DividerIds used to point at R.id.settingsDivider, a view id, but what the code needs is a drawable. It is now being switched to R.drawable.settings_menu_divider. If that reference were wrong, the test would still pass, because nothing ever draws.

So after the fragment appears, I call idle() to let layout settle. Then I draw the window's decorView into a Canvas backed by an ARGB_8888 bitmap of the view's own size, which makes the rows and their dividers actually render. I chose an off-screen draw over screenshot tooling because it needs no extra dependencies. A zero width or height from a decor view that hasn't been laid out would make createBitmap throw, so the idle() call before it matters. The test pins down that the sender-management screen renders without error and that the rest of the flow still passes.